Several event hooks in the balloonBoy entity class declare local variables that are never read. These are the entity's integer position copies and a self-reference named boy. They cause unused-variable warnings and make the handlers look as if they do something. They should be cleaned out. Behaviour, including the fall handler delegating to its superclass and the interaction hook returning true, must stay exactly the same.

In EntityballoonBoy, the hooks func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Each also assigns this to a local named boy. Nothing in these method bodies ever reads those locals. They look like leftover scaffolding for handler logic that was never filled in. The casts have no side effects, so deleting them cannot change behaviour. The only statements that matter are the super.func_70069_a(par1) call and the return true in func_70085_c, and both stay as they are.

I could keep the locals and suppress the warnings, but that keeps the noise. Removing the empty methods entirely could change overriding or public signatures that other code may call, such as onCriticalHit and onKillEntity. So I keep every method and its signature and only empty the bodies. I keep the comment next to the super call. No other code changes. A test is hardly needed, but a check that fall handling still reaches the superclass and interaction still returns true would confirm nothing shifted.